The more-items bucket screen is out of step with the shared classes it depends on. The scroll listener's callbacks, the data manager's paging requests and the player bar's back-press methods have been renamed, but this screen still calls the old names. It needs to use the current ones without changing what it does: page requests still go to the same endpoints with the same page, size and type, and back still closes an open full player before popping the fragment stack. It should behave the same as the other screens updated alongside it.

MoreBucketFragment talks to three shared pieces. It subclasses HidingScrollListener to log scroll offsets and ignore hide and show events. It asks dataManager for the next page in two places, once on the first load and once when the user nears the end of the list. It also asks the MainActivity's playerBar how to handle back. All three are written against names that the shared classes probably no longer offer. The sibling fragments updated in the same sweep, SearchResultFragment and VideoPlaylistFragment, move to onOffsetChanged, onShown and onHidden, and to isFullPlayerOpen, isAnimating and closeFullMusicPlayer. This screen has to follow.

The scroll overrides are a plain rename. onMoved becomes onOffsetChanged, onHide becomes onHidden and onShow becomes onShown. The bodies stay as they are, so the log line keeps its "onMoved" tag, which is harmless.

The paging calls map one to one. getRecommendedMoreItems becomes fetchMediaInfoByType, with the same recommendation id, pageIndex + 1, the explicit page size of 10 and the recommendation type. getMoreBucketItems becomes fetchUserBucket and getPodcastMoreItems becomes fetchUserBucketPage, and their arguments do not change. The branching stays identical. fromRecommended wins first. Then the type check against "podcastCategoriesBucket", "110" or "109" chooses between the plain and podcast variants based on fromPodcast, and every other type falls back to the plain bucket call. The same block appears in both the initial load and the load-more path. I have to change both copies, because leaving one on the old names would break only the scroll-triggered path. It is tempting to fold them into a single helper, but I'm keeping this change to the rename so the diff reads cleanly.

Back handling needs more care. The first branch is a straight mapping. isExpanded becomes isFullPlayerOpen, isInTransition becomes isAnimating and collapse becomes closeFullMusicPlayer, and the branch still returns true even mid-animation, as its comment says. The second branch currently calls handleBack() and pops the stack only when that returns false. There is no matching method in the new API. VideoPlaylistFragment's equivalent check, which used isLocked, becomes !isAnimating(), so I'm using the same guard here. That is a real change in meaning, not only a name. Before, the bar could consume back itself. Now the fragment pops its back stack whenever the bar is not animating. When the bar is animating but not fully open, this branch is skipped and control falls through to whatever follows in onBackPressed, which I should still check. Matching the sibling screen keeps back behaviour consistent across fragments, which matters more than keeping a hook the bar no longer has.

Beyond this file, SearchResultFragment, VideoPlaylistFragment, PodcastDetailFragment and probably other callers of HidingScrollListener, the data manager and playerBar are being moved to the new names in the same sweep. I should search the project for any remaining uses of the old names so nothing is left half-migrated.

A test should pin down the routing. With fromRecommended set, fetchMediaInfoByType is called with pageIndex + 1 and size 10. For the podcast-ish types, fetchUserBucket is called when fromPodcast is false and fetchUserBucketPage, passing the type, when it is true. Any other type goes to fetchUserBucket. All of this should hold on both the initial and load-more paths. For back: an open, idle full player gets closeFullMusicPlayer and the method returns true. An open, animating player returns true without closing. A closed, idle player with a non-empty back stack pops it and returns true.